The auth layer reports failures with its own error type, AuthError.Reason, while the rest of the project reports remote failures through the shared failure type, DomainError. The repository, the sign-in manager and callers of sign-in and sign-out therefore handle auth errors apart from every other network error. Auth results should carry the same shared remote error type as the rest of the app, so callers can treat a failed token fetch like any other failed remote call. Current behaviour, including the offline cases, must stay the same.

DefaultAuthRepository returns Resource values whose error side is AuthError.Reason. That covers fetchAccessToken, fetchRequestToken, fetchSessionId and logout. One error is built by hand: when no access token is stored and the stored request token is empty, fetchAccessToken clears the access token and returns AuthError.Reason.Unknown. Every other error comes from asDomainResult on the API response. AuthManager passes these errors through unchanged in requestSignIn, completeSignIn and signOut, so the auth-specific type leaks into every caller.

I'll move the error side to DomainError.Remote in the AuthRepository interface, in DefaultAuthRepository, and in AuthManager's signatures. The hand-built case becomes DomainError.Remote.Unknown. I'm not adding a mapping from AuthError.Reason to DomainError, which would keep two parallel error types alive. The catch is asDomainResult in app.mapper: it probably produces AuthError.Reason today, so it has to yield DomainError.Remote for these return types to compile. I need to check that file and any other users of it. I also need to find other places that still import domain.AuthError and decide whether that type can go away.

Behaviour must not change. A non-empty stored access token is still returned straight away. An empty request token still wipes the access token and fails as Unknown without contacting the server. A logout with no stored access token still succeeds without a network call. SignInTest covers these cases and should compare against DomainError.Remote.Unknown. It should check that an unapproved request token makes completeSignIn fail, with no sign-in and an empty session id. It should also check that an offline manager, whose remote source throws if it is called at all, fails completeSignIn with Unknown and still signs out successfully.